The provider turns a content URI into an asset path in three separate places: query, openAssetFile and openTypedAssetFile. Each one repeats the same inline expression that strips the leading slash. Because the rule is copied, a fix or tweak to one copy can easily miss the others, and the slash-stripping comment sits only beside the query copy. Please keep one shared URI-to-asset-path rule that all three entry points use. Behaviour should stay exactly as it is today.

Today query, openAssetFile and openTypedAssetFile each compute the path as null when uri.getPath() is empty, and otherwise as uri.getPath() with its first character dropped. That logic is the same in all three, but it calls getPath() twice per use, and only query explains that /img/a.jpg maps to the asset img/a.jpg. The duplication is the whole problem. Nothing is wrong with the result. The risk is that the three copies drift apart. I'll move the expression into a private static helper that reads getPath() once, applies the same isEmpty check and substring(1), and carries the explanatory comment. It also documents that it returns null when the URI has no path. Each call site then assigns from the helper and keeps its own null handling: query leaves size at 0, and the two open methods throw FileNotFoundException with buildErrorMessage.

I considered having the helper throw instead of returning null. I'm rejecting that, because query needs the null case to fall through quietly rather than fail, so null stays the contract. openFile is untouched and still returns null. The helper keeps the current edge behaviour exactly, including the unchecked assumption that a non-empty path starts with a slash. Tests should pin that a URI with path /img/a.jpg resolves to img/a.jpg, that a URI with no path gives a size of 0 from query, and that it makes both open methods throw FileNotFoundException.